This tab shard calls the SDK's resource and context helpers through the fully qualified name com.ralnevan.global.android.Ralnevan.__private at every call site. The long prefix pushes simple calls onto several lines and makes code like the dialog setup, the tab indicators and the leave-confirmation builder hard to scan. Please have every such call use the short class name instead, so the file reads like ordinary Java. Nothing about behaviour should change: the same style, layout, drawable and string resources are looked up, and the same broadcasts are registered, sent and unregistered.

Every resource lookup in this class goes through com.ralnevan.global.android.Ralnevan.__private written out in full. That covers getStyleResourceId for the transparent dialog theme and the drawer animation, getLayoutResourceId for the tabs layout, getDrawableResourceId for the icons and tab background, getResourceId for the leave-confirmation strings, and getAppContext wherever a LocalBroadcastManager is obtained. The calls work, but the qualified name is longer than the call itself. Several statements wrap awkwardly because of it, for example the builder chain in showLeaveConfirmation and the getInstance calls in releaseReceivers, sendResult and broadcastTabChange.

The cleanup I want is purely textual: refer to the class as Ralnevan and keep the rest of each expression as it is. The string keys passed to the helpers stay identical, as do the ImageOptions arguments, the receivers and filters, and the window attribute assignments. The bytecode should come out the same, since Java resolves a simple name at compile time to the same fully qualified class. The only thing that can go wrong is name resolution, so that is where my attention goes.

For Ralnevan to resolve as a simple name, the file needs a single-type import of com.ralnevan.global.android.Ralnevan, an on-demand import of com.ralnevan.global.android, or to sit in that package. I still need to look at the import block and the package declaration, and add the import if none of these holds. I also have to make sure that no other type called Ralnevan is visible here: not from an on-demand import, not from a nested type in this class or its superclass ActivityLifeCycleListener, and not from the current package. Any of those would either fail to compile or, worse, bind to a different class. A single-type import wins over on-demand imports and package members, but a member type inherited from the superclass would shadow it. That superclass case is the one to check by hand.

An alternative would be a static import of __private, or a private static field holding it, which would shorten calls further. I prefer the plain class-name form. It keeps each call site recognisably tied to Ralnevan and matches how the other files in this cleanup are written. In those, android.app.AlertDialog.Builder becomes AlertDialog.Builder and android.app.ProgressDialog.STYLE_SPINNER becomes ProgressDialog.STYLE_SPINNER, which relies on the same imports already being present. Consistency across the SDK's UI classes matters more than saving another few characters.

While doing this I will leave the rewrapped lines alone where joining them would change nothing but layout. Some statements, such as the setBackgroundResource call in createTabIndicator and the windowAnimations assignment in updateWindowLayout, still end with the method call on a continuation line. That is harmless, and reflowing everything would just bloat the change. I also won't touch the magic numbers such as requestWindowFeature(1) or the gravity values, since they are already explained in comments and are out of scope.

Because behaviour should not change, the meaningful check is that the project compiles and that Ralnevan resolves to com.ralnevan.global.android.Ralnevan. If there is an existing UI test for the profile panel, it should still pass unchanged. That test should open the dialog, confirm that the games, profile and, when present, settings tabs get their icons, and confirm that the save and settings-changed broadcasts are received. It should also trigger the leave confirmation and check its title, body and button strings. No new test is needed beyond that, since there is no new logic to pin down.